EventTracker keeps every tracked event in an in-memory list that only grows and is read by nothing but tests. The app should stop holding that history and just log each "category/action/label" event. The camera menu tests must still check which event fired last.

Today trackEvent builds the "category/action/label" string, adds it to a synchronized list and logs it through Logger under EventTracker.class. getEvents exists only so tests such as CameraMenusTest can read the latest entry. The list is never trimmed, so a long session keeps every event. I'm reducing EventTracker to a plain log call with no list and no synchronization. That means lastEvent in CameraMenusTest can no longer ask the tracker for its history, and the EventTracker import goes away.

The log itself is the record, so the test should read it through Robolectric's ShadowLog. It takes the entries for the "EventTracker" tag and returns the msg of the last one. This only works if Logger.log probably goes through android.util.Log, using the class's simple name as the tag, and I still need to check that. An empty log would make lastEvent throw rather than return null. That is acceptable in a test that expects an event. The tests should confirm that each menu action logs the exact "category/action/label" text as the last entry for that tag.